The image processing class carries several dead local variables and unused imports. Two locals are set to `Transforms.DEFAULT_RECT` in the crop and rotation paths, an `ExifHelper` is fetched from `ExifData.HELPER` in the JPEG EXIF path, and a config option is read from `x_2.i` inside the `SkipExifAttribute` check. None of them is ever used. They clutter the code, draw unused-variable warnings, and make readers think these values affect cropping or EXIF handling when they do not. Please tidy this up. Processing behaviour must stay exactly the same.

In the crop path, the processor builds `outputRect` from the decode region and reads `packet.rotationDegrees`. It also assigns `Transforms.DEFAULT_RECT` to a local `defaultRect` that nothing reads. The same unread local appears again after the rotation is computed as `request.rotationDegrees - exif.getRotation()`. In the JPEG branch, guarded by `image.getFormat() == 256`, an `ExifHelper` is pulled from `ExifData.HELPER` and then ignored; the parsing works on the first plane's buffer instead. Inside the `SkipExifAttribute` registry check, `x_2.i` is read into an unused `c_2` option. The only thing that check really does is set `useExifRotation` to false.

My plan is to delete the four dead locals and then the imports that no longer have a user, which are `x_2` and `ExifHelper`. I keep the `RectF` import and `Transforms` because the file probably still uses them elsewhere. I will check for other uses before deciding, and let the compiler settle it. The only possible risk is if reading one of these static fields triggers class initialisation that something else depends on. For example, touching `ExifData.HELPER` or `x_2.i` could load those classes earlier than they would load otherwise. That seems unlikely to matter, since both are plain constant holders, but I want a quick look at their static initialisers before I drop the reads. I am keeping this to a pure removal. Renaming things or refactoring the surrounding matrix and rotation logic would mix a behaviour-neutral cleanup with real changes.

Because nothing observable should change, I don't need a new test. The existing tests should cover a JPEG input with an EXIF rotation and one without, a run with `SkipExifAttribute` registered so `useExifRotation` is false, and a cropped region such as 200x100. All of them should give the same output sizes, rotations and pixels as before.